The color state list inflater is full of bare numbers: parser event types written as 1, 2 and 3, a default item color of -65281, and the framework attribute ids 16843173 and 16843551. Each needs a comment or outside knowledge before a reader can tell what it means, and it is easy to misread or copy wrong. The same cleanup is under way in the notification and resource code. The code should use the named platform constants instead, so its intent is clear on sight. Inflation behaviour must stay exactly as it is.

Right now the inflater's first loop calls parser.next() until it sees type 2 or 1. A comment has to explain that these are START_TAG and END_DOCUMENT. The item loop then checks type != 1, type == 3 and type == 2. Items with no color default to -65281, which is magenta. The state-collection loop skips attribute ids 16843173 and 16843551, and also R.attr.alpha. The comment there says color and alpha attributes are not states, so I read those two numbers as android.R.attr.color and android.R.attr.alpha. I want to confirm that against the framework R class before replacing them.

I'll replace each literal with the named constant: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG; Color.MAGENTA; and android.R.attr.color and android.R.attr.alpha. I'm only renaming values, not changing control flow. A larger rewrite, such as pulling the skip check into a helper or moving to XmlPullParser's nextTag, would risk changing behaviour in a class that mirrors framework logic. The first-loop comment can then drop its list of numbers and just say that a document with no start tag throws. The magenta comment and the comment about the selector's closing tag still apply. The file probably needs imports for Color and XmlPullParser if they aren't already there. android.R has to stay fully qualified because R.attr.alpha here means the app's own R. Mixing the two would silently change which attribute gets skipped.

The other files get the same treatment: SDK version codes, Calendar day constants, Intent.ACTION_BOOT_COMPLETED, Context.NOTIFICATION_SERVICE and the TypedValue color range. A test should pin down that behaviour doesn't change. A document with no start tag still throws "No start tag found". An item with no color comes out magenta. Color and both alpha attributes never end up in stateSpec. A false state is still stored negated.